The first step of phone registration is hard to follow and to maintain. The verification-code flow calls the SMS SDK through members with unclear, meaningless names, so it is hard to tell where the SDK is set up, where the event handler is registered and where a code is requested. The province selector is wired to a listener named after schools, and the countdown handler has a numbered name that says nothing. The activity also lacks some registration state that other steps use. The wanted outcome is readable registration code that behaves exactly as it does today.

Right now `initViews` calls `b_2.a` twice with different arguments. Once it passes the context and `ApiPaths.apiAppId`/`apiAppSecret`, and once it passes the event handler, which is typed as `cn.smssdk.a_2`. `sendVerificationCode` then calls `b_2.a("86", phoneNumber)`. Three different SDK operations share one overloaded, unclear name. A reader can only tell them apart by the argument types. I want each call to say what it does, using the SDK's descriptive entry points: `SMSSDK.initSDK`, `SMSSDK.registerEventHandler` and `SMSSDK.getVerificationCode`. The handler field becomes a `cn.smssdk.EventHandler`. The arguments and the order of the calls stay the same, so behaviour should not change. I still need to check that `SmsEventHandler` extends that type. The receiver class `cn.smssdk.gui.al` keeps its unclear name for now, because its `a(this)` call has no clearer counterpart that I can confirm.

`provinceLayout` gets its click listener from `SchoolDropdownClickListener`, but it opens the province choice, so the name misleads anyone looking for the school dropdown. I will rename that class to `ProvinceDropdownClickListener`. I will also rename `handler3` to `countdownHandler`. `CodeCountdownThread` and `CountdownHandler` probably use that field or listener by name, so every use across the project has to be updated together with it.

Next, the activity declares no `isVerified`, `password`, `nickName`, `provinceId` or `univsSelected`. The helper classes that take the activity as an argument (the dropdown listeners, the SMS handler) probably read or write state like this. I will add them as package-visible fields. Which helper uses which field still needs a check, so that no field is left unused.

A test should pin down that `sendVerificationCode` still sends country code "86" with the `phoneNumber` field, not the current text of `phoneEdit`. It should check that with no network only a toast appears, and no request or countdown starts. It should also confirm that the event handler is registered once during `initViews`, after the SDK is initialised, and that tapping the province layout still opens the province choice.